The static text lookup on Panel is being renamed across the project, and InputForm still calls the old name, Panel.getText. Every localized string on this form should come from the renamed accessor: the form title, the two field labels, the intro line, the BACK command label and the two error alerts. Until it does, the form falls out of step with the rest of the code and probably no longer compiles. What users see must not change. The same keys should resolve to the same text, and field limits, input modes and alert timeouts stay as they are.

InputForm reads every visible string except "Error" and "OK" through Panel.getText with short keys. The title uses s32, and the name and value labels use s33 and s34. The intro text uses g150, the back command uses "BACK", and the two error alerts use g158 and g159. Panel's text accessor is being renamed to translate, along with other Panel members such as getItem becoming get. PagedDialog is already moving to Panel.translate, so this form would keep calling a method that will no longer exist under that name.

The narrowest fix is to switch each call site to Panel.translate with the same key arguments. I will not add a getText alias on Panel for compatibility. Carrying two names for one lookup is what the broader renaming is trying to end, and other callers are already moving.

Nothing about the form's behaviour should shift. The name field stays capped at 8 characters in URL mode and the value field at 10 in PASSWORD mode. buildFields still catches exceptions, which can leave the form with fewer items. The OK and BACK commands keep their types and priorities, and both alerts keep their 30000 ms timeout. The literal "Error" alert title and the "OK" command label are hardcoded and not looked up, so they stay untouched.

Other getText callers may remain in files I haven't changed yet, and I still need to search for them. A good check is that the project compiles with getText gone. Beyond that, a test could confirm that each key here resolves to the same string as before.